The binding for the day-stats card uses generic field names like startView, middleView, headerView and bodyView. These say nothing about what the card shows. Other card bindings reuse the same names for unrelated views, so adapter code is hard to read and easy to wire wrong. I want each field to say what it holds: the three tappable day cells, earnings, today, and passengers.

CardRowBinding holds the root LinearLayout, three LinearLayout cells and three TextViews for the day-stats card. Its doc comment already says these are three tappable cells and three figures. The field names, though, are startView/middleView/endView and headerView/labelView/bodyView. The payment card binding uses those same six names, so code touching either card gives no hint which card it is on. I'm renaming the cells to dayCell1, dayCell2 and dayCell3, and the figures to earningsView, todayView and passengersView. I'm keeping the same types, order and constructor parameter positions, so only the names change and the runtime behaviour stays the same. This belongs to a wider cleanup: the payment, rating and published-trip bindings and the adapter's fields get meaningful names at the same time.

Every reference to the old field names has to be updated, mainly wherever CardRowBinding is constructed and where the adapter binds the stats card. I still need to check those call sites. The constructor argument order stays the same, so existing construction calls compile without reordering. I also need to make sure each view is passed in the position that matches its new name, since a mismatch would now be visibly wrong. A test should confirm the stats card still binds the same figures into the same cells and that taps on each cell still reach the same handlers.